In the WLST facet install delegate, the calls that fetch the WebLogic server runtime through getAdapter still cast the result explicitly, even though the API now returns the requested type. The compiler flags these as unnecessary casts. The casts should go so the code builds cleanly and matches the rest of the plugins.

Right now the delegate looks up the WebLogic runtime in two places by calling getAdapter(WeblogicServerRuntime.class), once on frt and once on rt. Both results are cast to WeblogicServerRuntime, and the code then reads getWebLogicServerInstall().getVersion(). The getAdapter in use is probably the generic form that returns T for a Class<T> argument, which makes the casts redundant. The same pattern shows up in the wizard fragment, the test-connection classes, WlsClassPathUtil, ADFUtil and others. I'll drop the casts everywhere rather than suppress the warning. That keeps the cleanup consistent across files, and behaviour stays the same because the generic return already has that type.

There are no new edge cases. If getAdapter returns null, wsr is still null and the version lookup fails just as it does now, so I won't add a null check in this cleanup. No test is needed beyond confirming the project compiles without the unnecessary-cast warnings and the facet install still reads the version.